Four public string constants in the JinChanANEContext event-dispatch code have a stray trailing "T" in their names (the params, reward name, reward type and reward value keys). The doc comment repeats the misspelling. The names should read cleanly and match the JSON fields and event code they stand for. Their string values, and so the events sent to the ActionScript side, must not change.

JinChanANEContext declares KEY_REWARD_STATUS and KEY_WHAT with clean names. Next to them sit KEY_PARAMST, KEY_REWARD_NAMET, KEY_REWARD_TYPET and KEY_REWARD_VALUET, each with an odd trailing T whose meaning is unclear. The method that puts `what` into a JSONObject and sendMessage both dispatch their status event with KEY_REWARD_TYPET as the event code, which is the string "typeId". The doc comment above the constants also says KEY_REWARD_TYPET. I'm dropping the trailing T from all four names, updating the two dispatchStatusEventAsync calls, and fixing the comment. The values "params", "name", "typeId" and "value" stay exactly as they are, so the event code and JSON keys the AIR side sees do not change. I'm renaming rather than adding cleaner aliases next to the old names, because keeping two names per key would only spread the confusion.

These constants are public static, so other classes in the project may refer to the old names. Before finishing I need to search the whole project for KEY_PARAMST, KEY_REWARD_NAMET, KEY_REWARD_TYPET and KEY_REWARD_VALUET and update every use, or the build breaks. A useful check is a test that a message from sendMessage still arrives with the event code "typeId". Another is that the JSON from the `what` dispatcher still carries the "what" field.